Several Android classes still use meaningless parameter names such as arg0, arg1, arg2, arg3 and temp, in adapters and result callbacks. Anyone reading them has to guess what each value is. They should carry descriptive names, and behaviour must not change at all.

In DealRecordAdapter, the constructor takes arrayList and stores it by reference in deals. getItem and getItemId both take arg0 and simply return it, so each returns the position rather than a DealBean2. The names hide that. I'm renaming the constructor parameter to records and the int parameters to position, which matches what the BaseAdapter callbacks receive. The existing comment already warns that getItem returns the position itself. I'm keeping that behaviour exactly as it is, not switching it to return the bean, because callers may depend on the index. In CommonLineActivity, onResult's arg0 through arg3 become cmd, code, message and data, temp becomes newLines, and the class comment's "arg1" becomes "code" to match.

This is a pure rename. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. There is no new behaviour to test. A quick build, plus a check that the list still fills and refreshes, should be enough. Other files with the same naming still need a look.